The banner slot in the main screen often stays hidden even after the banner timer says banners may show again, so the banner never comes back. When the timer allows banners and a banner controller exists, the banner area should be made visible again.

Right now, when `admobTimeManager.isTimeDoneBanner()` returns 0 or more, `mBannerLayout` is made visible only if `bannerController` is non-null and the layout already has at least one child. The comment ties this to the native template: an empty band should not appear. The child count is only checked at this one moment, though. If the banner view is attached or loaded later, the layout probably stays GONE, because nothing here revisits it. So the banner can disappear for good once it has been hidden by the negative-timer branch.

I'm dropping the child-count condition and keeping only the null check on `bannerController`, so the visibility follows the timer alone. The price is that an empty band can show when no ad has loaded, for example with a click limit of 0. That comment no longer describes the behaviour, so it goes. A test should check that the layout turns visible once the timer is at 0 or more, even while it has no children, and that it stays GONE while the timer is negative.